The date utility class in app.alarm3 is named DateUtils2. The trailing "2" is unclear and says nothing about the class's role, and the name shows up throughout the app: activities, fragments, the notification factories, adapters and the broadcast receiver's injector. Rename it to DateUtilsImpl and update every reference so the project still builds and injection behaves the same.

This file is the members injector for NotificationBroadcastReceiver. It takes the object from dateUtilsProvider, casts it to DateUtils2, and passes it to the static injectDateUtils, which assigns instance.dateUtils. The receiver declares its @Inject field with the class type, so the injector's cast, the parameter type of injectDateUtils and the import all have to match the new name. Otherwise the field assignment no longer type-checks. The injector is hand-maintained here, so I update it together with the receiver rather than relying on regeneration. The other injected members and their casts stay exactly as they are.

The same rename reaches many call sites with explicit casts, for example `as DateUtils2` in ALSRunningActivity and in AlarmHistoryAdapter. The adapter's KDoc also warns that binding throws a ClassCastException otherwise, so its comment needs the new name too. Any missed import breaks compilation, and the DI binding that provides the class probably needs a look as well. A test should confirm that after injection the receiver's dateUtils is a DateUtilsImpl and that getCurrentDateTimeUtc still works.